Every caller that pulls a sender out of ConnectionRegistry, or a connector out of VehicleConnectionPool, has to downcast the result by hand to BleDataSender or VehicleConnector. That is noisy and easy to get wrong. Lookups should hand back the right type directly, so call sites read cleanly.

In this class, two places fetch a sender with ConnectionRegistry.getConnections().get(deviceName) and cast it to BleDataSender before calling sendRequest. The same pattern recurs elsewhere. ExchangeInfoBusiness, CalibrationSender, CalibrateUploader, AdvertisingBusiness and RtcManager cast registry lookups to BleDataSender, and RtcManager goes through ConnectionRegistry.getInstance().get(vin). SingleModuleCalibrator and CalibrationSender also cast VehicleConnectionPool lookups to VehicleConnector. The casts exist only because the lookups probably return a raw or Object-typed value. The fix belongs in those lookup return types, probably by parameterising the maps or containers, rather than in a typed helper at each caller. Once they return the right type, every cast goes away, and imports like VehicleConnector and BleDataSender become unused in some files.

This is purely about types. A missing deviceName still yields null, and sendRequest still throws, as the comments say. I keep that behaviour unchanged. The typing change needs to reach every caller of these lookups, including files not yet touched, so the build stays clean. No runtime test changes follow. Compilation without casts is the real check, plus maybe a test that a registered sender is returned as the same instance.